In StayTriggerFragment, the intents that open the map screen and the parking finder are both held in a local named `cat`. The name says nothing about what the variable is, and it reads like leftover copy-paste. Whoever maintains the file has to work out from context which screen each intent launches. Each local should be named for its destination. Nothing else should change: the extras, their keys and values, and the zh-tw gating must stay exactly as they are. The same cleanup is happening in the sibling list and trigger screens.

Two click handlers in StayTriggerFragment build an Intent in a local called `cat`. The `openMap` listener targets MapFragment. It adds nav_title from stay_loction_title, the model's name and address, category "1", img_url only when arrayList is non-empty, and point as latitude joined to longitude with a comma. Then it starts the activity. The handler on btn_parkinglots is registered only when the language string is "zh-tw". It targets ParkingFragment and passes latitude and longitude converted with toDouble(). The name `cat` hides all of this, and since it repeats in both places, a reader can't tell at a glance which intent is which.

I'll rename them to `mapIntent` and `parkingIntent`. They could share one neutral name like `intent`, since each lives in its own lambda scope, but naming them after where they go makes each block explain itself. I'm also not pulling them into a shared helper. The two build different extras, and the point of this work is readability without any change in behaviour. Every putExtra key and value stays exactly as it is, including the comments about the thumbnail condition and the "lat,lng" format.

The variables are local to their lambdas, so nothing outside this file refers to them. The other files getting the same treatment don't depend on these names. No test needs to change. At most, a check that the map and parking intents still carry the same extras would confirm the rename left behaviour untouched.